Several listener callbacks in the app still use placeholder parameter names such as arg0, arg2 and paramView. In the comment list's item-click handler, a reader can't tell that arg2 is the row position used to choose the reply target. Rename these parameters to their meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In PengYouQuanInfoActivity, the pinglun_list item-click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index list_review, then sets beihuifuid from that entry's Cid and the message_edit hint from its Cname. The code works, but arg2 hides that this is the adapter row position. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update both list_review.get calls. The behaviour stays exactly the same.

The same cleanup belongs in the other handlers that use placeholder names. These are the two pengyouquan_listView click listeners that index list_fabiao, the onClick in MyPengYouShareActivity, and isViewFromObject and onPageSelected in ChengZhangItemActivity. No test should change, because only local names change. The one thing to check is that no arg identifier is left anywhere in the handler bodies, so everything still compiles.